The counter's amount step (`chargerComptoirOuvert`) cannot open a counter with an amount from the pay repository. It needs a call that takes a counter code and an amount and returns the opened counter as an `ApiResult`, the same way the other pay calls report success or failure.

`PayRepository` already has `resolveComptoir(code, montant)`. It posts the amount to the counter's `ouvrir` path and yields a `ComptoirOuvert` through `lire`. Its neighbours, such as `payer`, return `ApiResult<ComptoirOuvert>` wrapped in `safeApiCall`. The amount step expects an `ouvrirComptoir(code, montant)` in that `ApiResult` shape. `resolveComptoir` probably returns a Kotlin `Result`, given `getOrThrow` works on it, and I won't rewrite it because other callers may rely on it. So I add a thin `ouvrirComptoir` that calls `resolveComptoir(...).getOrThrow()` inside `safeApiCall`. A failure inside the `Result` is rethrown and turned into an `ApiResult` error, and the HTTP logic stays in one place.

The screen side needs a matching change. A `PayerMontantScreen` alias points at `PayerCodeScreen`, so the step's name resolves. A test should check two things: a successful post yields a success carrying the `ComptoirOuvert`, and a server error or an unparsable body comes back as an `ApiResult` failure instead of an exception.